MainActivity still reaches into Hilt's internal manager classes and Kotlin/AndroidX helpers for its component holder, the retained saved-state holder, its view-model delegate, its lazy callback and its default view-model factory. Those internal classes are not a stable API, and they tie the screen to library internals. The activity should run entirely on the project's own component and lifecycle types, with the same behaviour: one component holder per instance, creation extras stored only when none are stored yet and cleared on destroy, and a cached saved-state factory that uses intent extras as default arguments.

Today MainActivity extends AppCompatActivity and implements Hilt's GeneratedComponentManager. It keeps an ActivityComponentManager behind a double-checked volatile field and a SavedStateHandleHolder obtained from it. The holder is filled through isInvalid() and setExtras(getDefaultViewModelCreationExtras()) and released through clear(). The default factory comes from DefaultViewModelFactories.getActivityFactory. The view model is resolved by androidx's ViewModelLazy, and the callback by kotlin's LazyKt.lazy. All of these are library internals I want out of this class, so each gets replaced by the project's equivalent: CompatActivity, ComponentHost, ActivityComponentHolder, DataHolder, ViewModelDelegate and SyncLazy.

The holder lookup is where the behaviour has to be rebuilt by hand. Instead of asking the manager for a saved-state holder, I take the retained delegate from getComponentManager(). Its host and delegate are cast to BaseActivity, and a ComponentFactory backed by a retained view-model factory fetches the ViewModelHolder that carries the DataHolder. The guard keeps its meaning. It only runs when the application is a ComponentHost, so dataHolder stays null otherwise, and onDestroy keeps its null check. "Invalid" becomes "extras is null", so a value already stored is not overwritten. Clearing becomes setting the extras back to null. I keep these as plain field operations rather than adding methods, because DataHolder is a bare state object.

I could keep calling getActivityFactory through a thin shim. But that would keep the internal entry-point type in the signature. So I write out what the comment above the method already describes. The saved-state factory is built once from the application, the activity and the intent extras (null when there is no intent) and cached. Then each call wraps it in a new InjectingViewModelFactory with the keys and the component builder. Those two parts come from the activity component through the project's factory entry point. The cache field is not among the fields declared here, so it probably belongs to the base activity, and that still needs a look. The imports for Application and SavedStateViewModelFactory also need checking.

Other code moves with this. The retained component has to accept the project's DataHolder as well as Hilt's holder, so its stored holder widens to Object and its builder gets a way to take a DataHolder. The activity component has to implement the project's factory entry point and return the keys followed by the builder, in that order, because the activity reads first and second. The controller fragment gets the same treatment for its wrapper context, component manager and lazy owner. For the started-state collectors, I hand the observer objects straight to collectWhenStarted, each constructed with a null second argument, instead of wrapping them in lambdas that call invoke. That only works if those observers already fit the block type the collector expects, so I need to confirm it for ObserveSoundList, ResetSelection and ObserveFlagOne.

Edge cases are mostly about the holder's lifetime. After recreation, the retained ViewModelHolder hands back the same DataHolder, so extras set by the previous instance would be kept. Normally onDestroy has cleared them first, so the new instance fills them again. An application that is not a ComponentHost must not touch the holder at all. The double-checked creation of the component holder stays as it is.

Tests should pin down that getComponentManager returns one holder per activity instance, and that extras are written only when null and are null again after onDestroy. They should also check that a non-host application leaves dataHolder null without failing. For the default factory, repeated calls should reuse the same saved-state factory but return new wrappers, and a missing intent should give null default arguments.